Toast and click-throttling helpers are scattered across the app. Some screens show messages through a logging utility (`Logger.showToast` or `Logger.toast`), others use a `String.showToast()` extension. Click debouncing is also imported from two different places under two different names. This makes the call sites inconsistent and ties user-facing messages to a logger. Every screen touched here should use the single shared toast utility and the single shared throttled-click helper. Messages and behaviour should stay the same for the user. The activity that applies wallpaper from a list is one of the screens to bring in line.

In ApplyWallpaperListActivity, user-facing toasts go through `Logger.showToast` in three places. They fire when the fragment for the current page can't be found, when the bitmap hasn't loaded yet, and with the success or failure message after applying. The close and apply buttons use a `clickThrottled` extension imported from `wallpaper`. The sibling ApplyWallpaperActivity uses a differently named `ext.throttleClick` and a `util.showToast` string extension. Other screens mix `Logger.showToast` and `Logger.toast`. So the same two jobs, showing a toast and debouncing a click, each have several entry points. Toasting through a class named Logger hides the fact that a user sees the message.

I'm standardising on `ToastUtil.show` from `util` and `throttleClick` from `app.wallpaper`. The other activities are moving to `ToastUtil.show`, the sibling ApplyWallpaperActivity to the same pair, and the ApplyWallpaper screens are probably the main consumers of the wallpaper helper, so consolidating there fits. I could have kept `Logger` and just renamed its method, but that keeps UI feedback tangled with logging. I'll swap the calls one for one, keep the message strings and the early `return`s after the fragment and bitmap checks, and drop the `Logger` and `clickThrottled` imports. `Logger` may still be used elsewhere, so I won't delete it here.

I still need to confirm a few things. `ToastUtil.show` should accept a plain String and be safe to call from the coroutine where the result message is produced; I should check which dispatcher that runs on. `app.wallpaper.throttleClick` should have the same lambda signature as the old `clickThrottled`. A test should check that the close and apply buttons still ignore rapid repeat taps. It should also check that each of the three paths shows its exact text: 获取图片出错了, 请等待图片加载完成, and the success or failure resource string.